Several of the convenience `next(...)` overloads in `ActivityUtil` pass their arguments to the full launcher in the wrong positions. As a result, caller-supplied flags are dropped, request codes are treated as flags, enter animations are used as flags, and one overload finishes the current activity even though the caller never asked for it. Each overload should launch with exactly the request code, flags, animations and finish behaviour its parameters describe.

The full overload takes, in order, bundle, requestCode, flags, enterAnim, exitAnim and isFinish. The shorter overloads are meant to fill in defaults, but several pass their values into the wrong slots. The version taking flags and both animations hardcodes -1 for flags, so the caller's flags are ignored. The versions taking only an enterAnim pass that animation as flags, then `R.anim.in_from_right` as the enter animation and `R.anim.out_to_left` as the exit. The two-int version without isFinish also hardcodes isFinish to true, which silently finishes the caller. The version without a bundle passes -1 as requestCode and then shifts everything one slot: requestCode becomes flags, flags becomes enterAnim, and enterAnim becomes exitAnim.

In each case I keep the user's value in the slot its parameter name describes. I use -1 as the "no flags" default, because the other overloads already do this. I use `R.anim.out_to_left` as the default exit animation. I set isFinish to false wherever the caller cannot choose, to match the flags overload that already passes false. This changes behaviour for existing callers of the two-int overload without isFinish, which will no longer finish their activity. Those call sites probably deserve a look in case something relied on that.

Java resolves the overload with a trailing int and the one with a trailing boolean as separate overloads, so nothing there is ambiguous. A test should start each overload and check four things on the resulting intent and transition: the flags, the request code, the enter and exit animation resources, and whether `finish` is called.